The city discovery panel has three rough edges. If the point-of-interest query fails, the error is logged but the partly filled POI list is kept and used as if it were complete. The virtual-connection lookup never closes its result set or statement. Log excerpting crashes when the first line's tag has no space after it, such as "<transitStop>". All three should be handled cleanly.

In the log-excerpt routine, the first logged line sets the end marker. The code takes the text from just after openingBracket up to the next closingBracket, which the comment says is a space. When a line like "<transitStop>" has no space, indexOf returns -1 and substring(idx1, -1) throws. I want the tag to run to the end of the line in that case, so I fall back to currentLine.length(). Note that the tag then keeps the trailing '>', giving "/transitStop>". That still matches a closing line like "</transitStop>", so the end-marker test keeps working. I update the comment to describe the new rule. A test should feed a first line with no space and check that excerpting stops at the matching closing tag instead of throwing.

For the POI load, the catch block only logs. Rows read before the SQLException stay in diciPOIs, so the caller sees a half-filled list. Clearing it in the catch gives an empty result, and the caller can probably already deal with that. In the virtual-connection method, res2 and query are never closed, which leaks them on every call. I close both before returning, in the same style as the POI code. A try-with-resources block would also close them when an exception is thrown, but it would restructure the method, so I keep the change small.